If the grievance status screen is left while its status request is still running, the request keeps going and the non-cancellable "Please wait" dialog can outlive the screen. The same happens on several other screens that load data in the background. When a screen goes away, its pending request should stop and its progress dialog should close, so nothing lingers or acts on a screen that no longer exists.

Right now CheckGriVFrag builds a BackGroundTaskNew in mRegisterBGT, and the anonymous subclass keeps its own private ProgressDialog. onPreExecute creates and shows that dialog with setCancelable(false), so the only thing that ever closes it is onPostExecute. If the fragment is destroyed before the response arrives, nothing cancels the task. Because the dialog lives inside the anonymous class, the fragment also has no handle to dismiss it. The dialog then stays tied to a screen that is gone, and onPostExecute still runs against a dead fragment.

I'll move the dialog up to a fragment field so the enclosing class can reach it. Then I'll override onDestroy to call cancel(true) on mRegisterBGT when it is non-null, and to dismiss the dialog when it is non-null and showing. The null checks cover the case where the user leaves before any request has started. I'll also update the comment next to setCancelable so it no longer says onPostExecute is the only thing that closes the dialog. The same pattern goes into PostGriVFrag, InspectionReportFrag and the view activities. A test should destroy the screen mid-request and then check that the task is cancelled and no dialog is left showing.